The LPA eSIM provisioning migration can never be switched on today. Its check in the companion flags hard-codes false, unlike the other companion onboarding paths, which read their values from the EsimCompanion experiment. We want the migration to be controllable through that experiment too, so it can be enabled or rolled out remotely. It should still stay off by default unless the flag store says otherwise, matching the other onboarding flags.

Right now EsimCompanionFlagsImpl builds three flags in its static initializer from one PhenotypeFlag$Factory. The two onboarding booleans, enableCompanionCloudOnboardingLpa and enableFastSwitchCompanionOnboardingLpa, both default to false, and fastSwitchCompanionSupportedCarrierIdsLpa is converted through a lambda. The Kotlin companion that the app calls delegates to EsimCompanion for the first three. enableLpaEsimProvisioningMigration just returns false, and its comment says no flag holds it. That is why the migration can't be toggled: nothing backs it.

The fix follows the existing pattern through every layer. I'll add a restricted boolean flag to the same factory in the static block, defaulting to false, so behaviour stays the same until the store returns true. I'll add a private static final field and an overriding getter here, and declare the accessor on the EsimCompanionFlags interface. EsimCompanion also needs a static passthrough, and the companion method has to delegate to it. The other flags use numeric names, but I only have a descriptive name for this one, so I'm registering it under "enableLpaEsimProvisioningMigration". The static-block comment goes from "three flags" to "four flags" and from "Both boolean flags" to "The boolean flags".

Subclasses that override enableLpaEsimProvisioningMigration on the companion probably keep their behaviour, but it's worth a quick check that none relied on the base value being a constant false. Other implementers of EsimCompanionFlags, such as test fakes, will need the new method. Tests should pin down three things: with no override the getter returns false; when the flag store supplies true, the getter and the companion method both return true; and the existing three flags are unaffected.